The mesh FOTA subscription step in CoverageModeViewModel goes through a DeviceManagerEntry method named clearFlagB. That name hides what it actually does, which is begin fetching mesh FOTA info. Readers misread the flow. The call should carry a name that says what it does, with behaviour unchanged.

In CoverageModeViewModel, subscribeMeshFota calls DeviceManagerEntry.clearFlagB with a Boolean callback. A failure is only logged, and the firmware check starts only on success. In DeviceManagerEntry, clearFlagB simply forwards to the current device manager's getMeshFotaInfoBegin, so its name does not describe the operation. Adding a second well-named method beside it would leave two entry points for the same thing. I would rather rename the DeviceManagerEntry method itself to getMeshFotaInfoBegin, matching the call it delegates to.

The rename means every caller has to move too. That includes MeshUpdateViewModel.subscribeMeshFota and MeshUpdateDetailViewModel.subscribeAndCheckMeshUpdate, plus the doc comments that mention clearFlagB. I should search the project for any other uses before settling this. Behaviour stays the same: the callback type, the log text and the success-gated firmware check are untouched. A test would only need to confirm the check still runs after success and not after failure.